The list adapter used across view models goes by the generic name QuickAdapter, and its import path is inconsistent between screens. The binding-based adapter should have one clear name and one import location wherever view models build lists, starting with the topic list in PublishViewPointViewModel.

Right now PublishViewPointViewModel builds topicAdapter as QuickAdapter<TopicEntity, ViewDataBinding> with R.layout.item_topic, imported from com.oblazo.adapter. Other view models such as BookListRecommend2ViewModel and RecommendBookListViewModel import a QuickAdapter from a different package, unnamed. The adapter is being renamed to BaseBindingAdapter in the unnamed package, so every call site has to move to the new name and import. Keeping a QuickAdapter alias is possible, but it would leave two names for one class, so I update the usages directly.

In this file only the import and the constructor name change. The type arguments, the layout, and the apply block stay the same, including onItemChildClickListener, which calls removeAt(position) and decrements selectedCount. I still need to check that BaseBindingAdapter provides onItemChildClickListener and removeAt with the same signatures. The other files in this batch make similar adjustments; one also changes getPageSize() to a pageSize property override. A compile of all the view models should confirm that nothing still points at the old class. A test could remove a topic and assert that both the list and selectedCount shrink by one.